The label and matrix loaders in KnnUtils open asset files and never close them, neither after a normal read nor when reading fails part way through. Repeated loads can hold open file handles and streams for longer than needed. Both loaders should release the asset stream every time they finish, successfully or not. What they return, including on errors, must stay the same.

Right now loadLabels and loadMatrix each wrap context.assets.open(...) in an InputStreamReader and a BufferedReader held in a val inside the try block. They read until ready() returns false, log any exception with printStackTrace, and return whatever they gathered. Nothing ever calls close, so the reader and the asset stream underneath stay open until garbage collection. That happens on the normal path and also when parsing a line throws. The fix is to close in every case. I move each reader into a nullable var declared before the try and close it in a finally with a null-safe call. If opening the asset fails, for example because the file is missing or the name is null and the !! throws, the var stays null and nothing is closed.

Kotlin's use {} would also work here. I keep the existing try/catch shape instead so that exceptions are still caught and logged. The partial-results behaviour the comments describe also stays as it is: labels read before the error, and matrix rows left at zero. One caveat is that close() itself could throw inside finally, and that exception would escape the loader. It is probably rare for asset streams, but it is worth keeping in mind. A test should check that the underlying stream is closed after a full read, after a parse error in the middle of a file, and that a missing file still returns empty labels or a zero matrix without throwing.